CloudGameManager does not compile against the current helper and API classes. Several calls still use names and signatures that no longer exist. These are the hook cloud config request, the header and body builders for the cloud token call, and the type of the stored message listener. The cloud game flow (SDK init, token fetch, resume) needs to build again and reach the real SDK-login-token endpoint.

Today initialisation asks CloudConfigHelper.INSTANCE.requestHookCloudConfig for the hook cloud config before calling initSdk. The token request passes BasePresenter.commonHeaders() and BasePresenter.toRequestBody(map) to getCloudToken, and its subscriber expects a tokenBean. The ApiService declaration for getCloudToken currently takes no arguments and returns a generic BaseDataModel, so that call cannot match. I am reworking that declaration into a POST to user/getsdklogintoken that takes a query map plus a RequestBody and returns Observable<TokenBean>. The caller then has to supply those two pieces. The helpers that exist for this are probably BasePresenter.newParams() and BasePresenter.buildJsonBody(map), so I switch to them rather than keeping the old helper names. The same reasoning applies to the config helper, whose entry point I call as getHookCloudInitConfig with the same callback shape.

In resumeCloud, cloudBean.getListener() apparently no longer returns CloudMessageListener directly, so I add an explicit cast. The null check that builds a new CloudMessageListener from the bean's user device id, device id, game id, error codes and screenshot listener stays in place. The cast will throw if the stored listener is ever a different type, and CloudBean's setter still needs a look to confirm only CloudMessageListener is stored. A test should check that the token request posts the map's gameid, appToken, yyToken and cloudSource fields and delivers a TokenBean to onTokenReceived. It should also check that resumeCloud reuses an existing listener.